Request tags in PersonActivityV2 are bare integers such as 19. The same numbers must match between the send call and the response switch, and they are repeated across many activities. Tags should come from a shared, named definition so a typo or clash is easier to spot.

Right now PersonActivityV2 sends the invited-code request with tag 19 through RequestUtil.postJson. The response switch groups case 2 and case 19, showing the message and finishing the activity. The comment there notes that when both requests go out, whichever answers first closes the screen. Nothing ties the literal 19 at the call site to the 19 in the switch. Other activities have the same problem with their tags 10, 11, 27, 28, 44 and 45. The project already has a Constants class with a RequestId holder, and its sibling activities are moving to named entries. I'm replacing 19 with RequestId.use_invited_code here in both places. That name is unclear against the upper-case style the others use. I'm keeping it as RequestId defines it.

The entry has to be a compile-time constant, or the case label won't compile. Its value should probably stay 19 so that behaviour doesn't change. Whether any other request also uses 19 still needs a look. Tag 2 stays a literal for now, and that path probably needs the same treatment later. A test should confirm that a successful use_invited_code response still shows the message and finishes the activity.